The base activity's helpers for showing an icon on the title bar's right button are spelled "Drable" instead of "Drawable". The typo makes them hard to find and looks sloppy in a shared API. They should carry the correct spelling, and every screen that uses them should keep working.

BaseActivity has two overloads, showTitleRightDrableButton(int resId) and showTitleRightDrableButton(OnClickListener listener, int resId). Both find title_right_btn, load the drawable, set its bounds from the minimum width and height, and make the view visible. Their only fault is the misspelled name. I'm renaming both overloads to showTitleRightDrawableButton and leaving their bodies as they are. I'm not keeping the old names as deprecated aliases, because the callers live in this project and can all be updated together.

NewsWebActivity and DeviceActivity call the single-argument form, and I update them. I still need to search the whole project for other uses of either overload, especially the listener form, and for any subclass that overrides the old name, since those would stop compiling or quietly stop overriding. No test is needed beyond a clean compile and a quick check that the browser and settings icons still show.